The HPPA instruction encoder emits wrong machine words for several instructions. Doubleword extracts and deposits get a bad length field. The indexed address form can drop its displacement add. The fused multiply-add forms put the wrong registers in their fields. BLR cannot be encoded at all. Separately, instruction length is only known after full encoding, which needs allocated registers, so sizes cannot be queried during earlier layout. I want these instructions to encode correctly, and I want each instruction's byte length to be available before register allocation. Both are needed for correct code and stable branch layout.

The doubleword forms of extract, extractSar, deposit and depositSar all compute the six-bit length field as (64 - len) & 0x3f. That does not match the layout the field actually uses. For lengths up to 32 the low five bits hold 32 - len and the high bit is clear. For longer lengths the low bits hold 64 - len and the high bit is set. The current formula gets this backwards. A length of 1 yields 63, where it should yield 31. A length of 32 yields 32, where it should yield 0. A full length of 64 yields 0, where it should yield 0x20. I will put the correct mapping in one small helper and have all four call sites use it, rather than fixing the same expression four times. Tests should check len values of 1, 32, 33 and 64 against known encodings.

In the indexed path of the address computation, the code decides whether to append an ldo by testing disp == 0. disp is probably a narrowed or derived value, so a nonzero offset could test as zero and the add would silently disappear. The decision should ask the offset itself whether any bit is set, using loc.offset().containsBits(~0L). The same test will drive the length computation, so the two always agree.

The fused multiply-add encodings also put registers in the wrong places. For FMPYFADD, the six-bit ra field keeps the register number above a half-register bit. The register number therefore has to be shifted left by one before it is split into the 3-bit pieces at bits 13 and 8. FMPYADD takes its operands in the order rm1, rm2, ta, ra, f, tm. The current code writes op2 into bits 11 and op4 into the low bits, which swaps ta and tm. I will move op4 to bits 11 and op2 to the low bits, and note the operand order in a comment. FORM_BV hard-codes sub-opcode 6 through the 0xc000 constant, so BLR (sub-opcode 2) cannot be emitted. I will take the sub-opcode from xop & 7 instead. The existing use of bit 3 of xop for the n bit stays as it is.

The larger change is length(). Right now it returns 4 * encode().length, and encode reads register numbers, so it only works after allocation. I will compute the size from the encoding form and the operands' constant parts. Loads and stores depend on the displacement. An indexed access is one word. A displacement that fits the short field and is properly aligned is one word. One that fits 16 bits is two words. Anything else is two or three words, depending on whether rightPart of it fits the short field with the right alignment. The short field width and the alignment vary by form. The 5-bit width applies to the load-and-clear form and to stores with opcode 0. LDO, LDI and the long branch forms have their own fixed rules. Every other form is one word, and the halfword constant stays at 2 bytes.

The main risk is that length() and encode() drift apart. Each rule has to mirror what memWords, ldo and the other helpers emit. That includes the alignments of 4 and 8 used for the floating-point and doubleword memory forms. I still need to check that memWords uses exactly this short/16-bit/rightPart decision, and that the long branch forms always produce two words.

Tests should do two things. First, compare length() against 4 * encode().length for every form, across displacements at the field boundaries and with misaligned offsets. Second, check that length() succeeds on operands whose registers are not yet allocated. They should also pin exact words for the doubleword deposit and extract, FMPYADD, FMPYFADD, BLR and BV, and for an indexed LDO with zero and nonzero displacement.